The app's API service interface has no endpoints for several server features the client now needs. These are creating a feed entry when a user enters study, checking for a forced upgrade, listing a series' courses, uploading a study-manifest cover image, and fetching the default catalog. Without them, callers cannot reach these backend operations.

The interface ends with getShareInfo, and nothing declares the other backend routes the app now needs. Those routes are x/createFeed, x/forceUpgrade, catalog/getSeriesCourses, catalog/uploadCover and catalog/getDefaultCatalog. I'm adding them as Retrofit methods returning Observable<JsonResult…>, which matches every other declaration here, so callers keep the same Rx pipelines with subscribeOn/observeOn. Simple scalars go through @Query. createFeed takes feedId, getForceUpgrade takes an int clientType, and getSeriesCourses takes seriesId. The cover upload sends an UploadImageRequest as @Body. I'm not using @QueryMap for these because each call has at most one known parameter.

For return types, I leave createFeed, getForceUpgrade and getDefaultCatalog as raw JsonResult. The payload shapes aren't pinned down yet, and callers elsewhere already subscribe with raw JsonResult. getSeriesCourses returns a List<String>, and uploadManifestCover returns a Boolean. I should check that List and UploadImageRequest are imported in this file. A test should confirm each method's HTTP verb, path and parameter names, and that an empty series list deserializes cleanly.